The dish filter results screen refers to its HTTP request parameter class and its colour lookup helper through short, unclear names: a class `p` with a method `a`, and a `c` call on `android.support.v4.b.b_2`. These probably do not match the public API of the HTTP client and support libraries the app builds against, so the screen is hard to read and maintain and may not compile. The screen should use the libraries' normal public names. The filter query it sends and the way the sort buttons are highlighted must stay exactly as they are now.

Right now the screen keeps one request-parameters object in a field, `requestParams`. It is typed as `p` and built once in `onCreate`. Each call to `loadDishes` writes the page number, page size, date, price range, keyword, cuisines, features, dish types, sort field and sort direction into that object through `a(...)`. `highlightSortOption` first paints both sort buttons white. It then paints one of them `checkgreen`, depending on whether the option is 1 or 2. It gets each colour through `android.support.v4.b.b_2.c(context, id)`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the real libraries.

From how they are used, I read `p` as the async HTTP client's `RequestParams`, and the colour helper as `ContextCompat.getColor`. The other screens I am moving at the same time follow the same pattern. There, `p` becomes `RequestParams`, picture loading goes to `Picasso`, and a date class becomes Joda's `DateTime`. So I import `com.loopj.android.http.RequestParams` and `android.support.v4.content.ContextCompat`, and I change the field type and the constructor call to match.

The choice of method name matters here. In the other screens, the unclear call was `b(...)`, and I map it to `RequestParams.add`, which appends a value under a key. In this file the call is `a(...)`, and it is a different method. This screen also reuses one `requestParams` object across calls, because `loadDishes` runs again for each page. If I used `add`, every reload would stack another `pagenum`, another `date`, and so on, and the server would get repeated keys. `put` replaces the value under the key, which fits a reused object. So I map `a` to `put` here instead of copying the `add` used elsewhere. I will check the other screens I am not touching now, probably in the same way, so that an `a` never becomes `add` by mistake.

Not every value passed in is obviously a String. `pageNumber` and `limit` are turned into strings first. But the types of `filters.getMinPrice()`, `getMaxPrice()`, `sortOption` and `sortOrder` are not clear from this method. `RequestParams.put` has overloads for several types, and I need to confirm each value picks a suitable one. If one falls to the `Object` overload, it may be encoded in a way the API does not expect. The keys and the order the values are written in stay the same. The `Log.e` lines and the empty-view handling stay as they are.

On the colour side, `ContextCompat.getColor(FilterResults.this, R.color.white)` and the `checkgreen` version do the same job the old helper call did. When the option is neither 1 nor 2, both buttons still stay white. The build has to have the support library and the loopj client as direct dependencies under their normal package names. The build file probably needs a look, as do the other activities that still use the short names.

A test should check the parameters after calling `loadDishes` twice with different page numbers. Each key, especially `pagenum`, should appear exactly once, and it should hold the latest value. The test should also call `highlightSortOption` with 1, 2 and some other value, and confirm that the right button turns `checkgreen` while the other stays white.